The session-creation code and its callback wrapper sit under `CameraServiceImpl2`, a name that says nothing about the class's job and reads like a stray second implementation. The session-state type these classes depend on should carry a name that shows it is the camera service's internal session side. That makes the session layer easier to follow and maintain.

Today `SessionTaskSurfaceless` imports `app.camera.CameraServiceImpl2` and takes a `CameraServiceImpl2.CaptureSessionCallbackWrapper` in its constructor. The other session tasks, `SessionTaskManager`, `ISessionTaskManager`, `SessionConfig` and `DualCameraDevice` do the same. `ConfiguringSessionState` passes a `CameraServiceImpl2` as its session state alongside the `CameraServiceImpl` host. The "2" suffix hides that this object is the internal session state rather than a second service, so I'm renaming the type to `CameraServiceInternal`.

A rename is a better fit than an adapter or a typealias-style subclass, because the nested `CaptureSessionCallbackWrapper` stays the same type. Every signature just switches its qualifier. Here I only change the import and the constructor's parameter type; the body and the other parameters stay as they are. Every other reference across the project has to move in step, including the single-type imports of the nested `CaptureSessionCallbackWrapper`, or compilation breaks. So the real check is that the build passes with no leftover `CameraServiceImpl2` reference, plus a smoke test that sessions, including surfaceless ones, still get created.